PDF books can only be opened in the existing book reader. We want a second reader that shows a book's PDF in the PDF.js web viewer served by the app's backend, with a close button. It must work under Hilt injection like the other ebook activities.

ActivityComponentImpl gathers the per-activity Hilt injectors. It implements YLMainActivity_GeneratedInjector, YLFragmentBaseActivity_GeneratedInjector, YLBookReaderActivity_GeneratedInjector and YLAuthActivity_GeneratedInjector, and gives each one an empty inject method. The new YLPdfJsReaderActivity extends Hilt_YLPdfJsReaderActivity, so it will ask the activity component to inject it through YLPdfJsReaderActivity_GeneratedInjector. If the component does not implement that interface, the activity probably cannot be injected, and opening the reader would break at runtime.

The fix follows the pattern the file already uses. The component implements the new injector interface, and injectYLPdfJsReaderActivity stays empty like injectYLBookReaderActivity, since the activity has no injected fields. The activity's own checks, such as finishing when pdfUrl is null or empty, are not this file's concern. A test should start the activity with a YLBookData carrying a pdfUrl and confirm that creation succeeds, and it should also confirm that the pdf_js_web_view is present. Whatever launches the reader still needs a look.